Several local variables in the Android client carry numeric suffixes that mean nothing, for example `builder1` and `builder2` in the payment methods screen's remove and set-default confirmations. The same pattern shows up in dialog, validator, database helper and image-loading code. The suffixes suggest a relationship between variables that doesn't exist, and they make the code harder to read and review. Each such local or parameter should get a plain, descriptive name. Behaviour must stay exactly the same: same dialogs, same text, same button actions.

In `PaymentMethodsFragment`, `confirmRemove` and `confirmSetDefault` each build an `AlertDialog.Builder` from `getActivity()` only when `NetworkUtil.isNetworkAvailable()` is true. One is named `builder1` and the other `builder2`. Each is local to its own method and its own `if` branch, so the numbers separate nothing. They probably come from code copied between the two methods. A reader could still take them to mean an ordering or a shared lifecycle. The remove dialog wires NO and cancel to `animateToX(0f)` on the card view and YES to `proceedWithRemoving`. The set-default dialog wires NO to `reloadCards`, cancel to `reloadCards(dialog, 0)` and YES to `proceedWithSetting`.

I'll rename both to `builder`. That is legal because the scopes don't overlap. I considered more specific names such as `removeBuilder` and `defaultBuilder`, but the method names already give that context, and one plain name keeps the two methods the same shape. The `else` branches, the hard-coded "NO"/"YES" labels and the string resources stay as they are. Only the identifier changes.

The same cleanup applies in other files. In `PrisaRioFragment.showSyncError`, `builderB2` becomes `builder` and `alertB2` becomes `alert`. In `DatabaseManager.DatabaseHelper`, the constructor parameter `migration2` becomes `migration`, and the assignment has to read `this.migration = migration` so the field isn't assigned to itself. In `InputValidator.validatePostcodeInput`, `userInput2` and `validText2` lose the suffix. In `EditFragment.refreshImages`, `imagePath` and `imagePath2` become `backImagePath` and `frontImagePath`. There a meaningful name matters, because the two paths really are different things.

Since this is a pure rename, the compiler catches any missed reference. The one risk is shadowing, and the only place it shows up is the `DatabaseHelper` constructor, which the explicit `this.` handles. No new test is needed. Existing coverage, or a quick manual check, should confirm that each confirmation dialog still shows the same title and message, that NO or cancel resets the card or reloads the list, and that YES still removes the card or sets the default.